The party room has no public chat and no float screen. Users in the room cannot read what others say, and tapping the chat entry in the bottom bar does nothing. Nobody can type a text, send a sticker or reach the loudspeaker composer from there. Loudspeakers and gifts that the room receives are not shown flying over the room either. The room should list its chat below the seats, and the chat entry should open an input sheet. Loudspeaker and gift banners should play over the room one after another. Without these the room is hard to use socially.

Right now the fragment sets up the seats, the title view and the bottom bar, and it observes room info and the room's destroyed state. In `bindBottomBar` the listener's `onEnterClicked` is empty, so the chat entry is dead. Nothing ever puts anything into the `fl_message` container, and nothing draws into the `ff_middle` float area. The view model already exposes a `floatScreen` LiveData, but this fragment never observes it, so loudspeakers and gift messages arriving over signalling go nowhere visible.

For the chat list I'll add a `RoomMessageFragment` as a child fragment in `fl_message` inside the view setup. It has to be guarded with `findFragmentById` so that a recreated view, or a restored child fragment manager, doesn't stack a second copy. Since the fragment is nested, `getChildFragmentManager` is the right manager. The chat entry will show the new `InputMessageDialog` bottom sheet, also on the child manager. That sheet already sends text through `SendRoomMessageHandler`, sends stickers as business type 200, and opens `LoudSpeakerDialog`.

For banners I'll observe `model.floatScreen` with the view lifecycle owner and route each item into a `TaskQueue` named "middle". The queue matters because several loudspeakers or gifts can arrive together, and they should play in turn rather than overlap in the same FrameLayout. I'll reuse `GiftFloatTask` instead of writing a second banner view. Its type argument picks the layout, and types 0, 1 and 3 are gift banners. I'll give the loudspeaker type, 2, a named constant so the bare number isn't a mystery.

A loudspeaker only carries the sender id, but the banner shows an avatar and a name. So I first load that user through `UserDataManager.loadUserInfoList` and enqueue inside the callback. The callback may come back after the view is gone, so I check `getView()` again there and match the returned user id against the sender. A null content becomes an empty string. A gift banner is only built when `getType()` is 0 and a `GiftMsg` is present. The receiver is the first entry's `getTo_nickname` in `getUser_seat_list`, or empty when the list is empty, so an empty list can't throw. Avatars and images are passed through `String.valueOf`, which turns null into "null" rather than crashing. That is acceptable for now, but worth a look later. The completion callback does nothing.

The `ff_middle` and `fl_message` ids must exist in the room layout, and `room_dialog_input_message` needs its views. The `room_input_empty` string is also needed, so those resources need checking alongside. The queue is a public field that lives as long as the fragment, not the view. Whether it needs clearing when the view is destroyed is something I should probably check against how `TaskQueue` runs its tasks.

Tests should open a room and pin down the chat flow: a sent text is listed at once and reaches the server, and a message from another member appears with its sender. The loudspeaker path should charge its price in diamonds and list the line in the chat. When diamonds are short, the server's refusal should show as a toast, leave the balance and the list unchanged, and keep the composer open. Finally, a big loudspeaker should end up as a float-screen banner over the room.